In the shopping cart product cell, the local variable holding an item's 1-based position in the order detail list is named `flag`, and it is printed as the row number. That name hides what the value is. Readers should be able to see from the name that it is the displayed row number, while the cell keeps its current behaviour. The same cleanup is wanted for other vague `flag` names elsewhere.

Right now, in both branches of the index-label logic, I compute `orderDetailDatas.indexOf(item)+1` into an int named `flag`. When it is greater than 0 and at most the list size, I set `lbIndex` to it. The shopping cart controller's list is checked first; the online order controller's list is used only when the first controller is absent or returns null. When `indexOf` returns -1 the value becomes 0, the check fails, and the label keeps whatever default it had. A variable called `flag` suggests a boolean marker, not a position, so the explanatory comment above it reads oddly. I want to rename it to `number` in both branches and make the comment match.

I am only renaming. I keep the bounds check, the branch order and the text set on `lbIndex` exactly as they are. I do not fold the two branches into a helper. That would be a structural change beyond this cleanup, even though the code is clearly duplicated. The same pass renames the `flag` boolean in MainPaneController's full-screen code to `isFullScreen`. Because nothing changes in behaviour, a test should only confirm that an item in the list shows its 1-based position and an item not in the list keeps the default label.